When the Bluetooth link to the remote drops and the user then presses a button, the app gives no clear sign of what happened and keeps acting as if it is still connected. A button press after the link is gone should show "Error: Device Disconnected " and leave the app disconnected.

Button handlers such as the one behind ButtonON1 write a command to the Bluetooth socket's output stream after a device is picked. When the stream is dead because the device went away, the write fails. I still need to confirm how the client handles that failure today. Probably it is swallowed or shows some generic error, and the socket is never closed. So the app keeps treating itself as connected, and each later press fails again with no useful message.

I want one place on the send path to catch the write failure. There it should show the "Error: Device Disconnected " toast, keeping the trailing space, and close or disconnect the socket so isConnected reports false. Handling it per button would duplicate this logic, so a shared send helper is the better spot. That helper probably needs adding or changing in the remote's code. The test should pick device 0, close the shadow's output sink to simulate the dropped link, and press the button. It should then check the exact toast text and that the socket is no longer connected.